The project does not build against the current LiveEventBus library, because the old get().with(key, type) chain is no longer accepted. Every bus subscription and post needs to use the library's present form, so the app compiles again and keeps its existing event delivery.

In SCExamActivity, a button press registers mObserver on the "onNotify" String channel with observeForever. When a status message is handled, the observer sets the sportview progress to 100 and removes itself, so each press handles at most one message. Both calls reach the channel through LiveEventBus.get().with("onNotify", String.class). The get().with() chain appears in LockActivity, SCBindingActivity, LockBindingActivity, BalanceActivity and the Login, Balance and Home repositories. With the library's present API the channel is fetched directly with LiveEventBus.get(key, type), and probably the old with() no longer exists.

I am only changing how the channel is looked up, not how it is used. Keys, types, observeForever versus observe(this) and the removeObserver pairing all stay the same. The register and remove calls have to resolve to the same channel, or the one-shot behaviour breaks and the observer leaks. A manual check should confirm that one press handles exactly one message. LockBindingActivity's diffuseView.cancel() also needs a look, since it probably becomes stop().